The data layer can already turn delivery data, prices and totals into domain entities, but an order coming back from the server has no mapping to the domain Order. Screens that need an order's plan, number, delivery, totals, customer details and payment cannot get it as an entity. Order responses should map cleanly into Order, and absent parts should stay null.

Today y9 maps DeliveryDataDto through c, TotalPriceDto through e, and the price types. Nothing maps OrderDto, so an order response has no path to the domain Order. An order is deeply nested. It holds a plan with bundles, features, add-ons and graph data, a number with msisdn and transfer data, plus details and payment. Writing all of that in y9's Java style would be long and hard to read. I prefer to put the mapping in a Kotlin file alongside the other DTO mappers, as an extension OrderDto.toOrder, and keep y9.d as a thin Java entry point that delegates to OrderMappersKt.toOrder.

The Kotlin side reuses y9.c and y9.e for delivery and totals, so those results match what y9 already produces. Every top-level part uses a safe call, so a null part stays null in the entity. Add-ons in an order carry a single chosen pricing rather than a list. Tests should check that a full OrderDto maps field for field, and that an all-null DTO maps to an Order with null parts.